When a logged-in member saves or unsaves a job from the job detail screen after their server session has quietly expired, the server answers that they are not logged in. Today the app just shows that server message as a toast, and the save or unsave never reaches their account. The button still toggles and the local saved list updates, so the member thinks it worked. The app should log the member back in silently and repeat the same save or unsave, so their account's saved list on the server stays in step with what they see.

Right now, when the job detail screen sends a save or unsave to the server, the response handler parses the result as JSON. If HasLoggedIn is false, it shows the Message field as a long toast and stops there. The local side has already run by then. Tapping jobDetail_save flips its selected state and adds or removes the SavedJob row in the local DB. The server is never told, so a member whose session lapsed ends up with a local saved list that no longer matches their account, and the only sign is a message they can't act on.

The cause is simply that the server forgets sessions while the app still holds the member's credentials. The fix belongs where the response is handled in JobDetailActivity. When HasLoggedIn is false, I call LoginFragment.reLogin with a LoginedListener bound to the activity. On success it calls sendClipboard again with the same jobOrder and action. That reuses the existing login path rather than building a new one in this activity. I'll still need to confirm that reLogin really re-authenticates without showing UI and that it uses the stored credentials. On failure I do nothing. Showing an error there is a possible follow-up, but I'm not deciding that here. The JSONException branch keeps its cannot_get_data toast.

One edge case worries me. If the re-login reports success but the server still answers HasLoggedIn=false, the retry would start another re-login and could loop. The retry only happens on success, which makes that unlikely, but it's worth keeping in mind. Unsave takes the same path with its own action value, so it recovers the same way.

The existing test for this flow never logs in, so it can't reach this path. I'm replacing it with a member scenario. I'm adding a static logIn helper in the test class. It taps the first item of main_menuListView, idles the main looper, fills emailEdt and pwdEdt through TitleEditText.getEditText, clicks loginBtn, and waits until UserData.isLogined. The test logs in as the second member in the fake server's data and opens job 1001 from the list. It then replaces the server's "sessions" object with an empty one, which probably makes the save endpoint answer HasLoggedIn=false. After that it saves and then unsaves.

The test should pin down several things. The button's selected state flips each time. The local SavedJob row for 1001 appears and then disappears. The member's "saved" array on the server eventually holds exactly one entry whose JobOrder is 1001, and it empties again after the unsave. The server-side checks go through waitUntil because the re-login and retry run asynchronously. Checking the server's data directly, and not only the local DB, is what proves the retry actually happened. The old test only checked local state, which passes even when the server call fails.